The listener that sizes the bottom sheet when the dialog opens relies on unclear, single-letter members of ViewCompat, WindowInsetsCompat, Insets and BottomSheetBehavior instead of their documented API. That makes the code hard to read and review, and it probably breaks whenever the support or Material libraries change. The sheet must still behave exactly as it does now. It opens expanded and does not stop at a collapsed state. Its height is the window height minus the top and bottom system bar insets, or 60% of the display height on the fallback path. Its background stays transparent.

Today, when the window and decor view exist, the listener reads a static map from ViewCompat that it never uses. It gets root insets through an unclear nested accessor and asks for mask 519 through `insets.a.i`. It then sums two fields, `b` and `d_4`, that I take to be the top and bottom insets; the comment about 100 and 150 px backs that up. On the BottomSheetBehavior it writes a field `K = true` and calls `M(height)` and `N(3)`. From the context, these are probably skip-collapsed, peek height and state. None of these names says what it does, and none is something I can count on staying stable.

My plan is to swap each one for the public API that means the same thing: `ViewCompat.getRootWindowInsets`, `getInsets(519)`, `Insets.top` and `bottom`, `setSkipCollapsed(true)`, `setPeekHeight`, and `setState(3)`. I also drop the unused `viewMap` local. I leave 519 and 3 as literals so the behaviour doesn't shift. I could replace them with named constants, but that is a separate readability change. The null handling stays the same: with no insets, `barInsets` is null, the total is 0, and the sheet takes the full decor height. The fallback branch also keeps its `(int)` truncation of `heightPixels * 0.6F`, so 2399 px still gives 1439. That branch gets the same setter swap, so both paths configure the behaviour in the same way.

I need to check that `setSkipCollapsed` really does the same as writing the field directly, for example that it doesn't trigger an extra state update. Tests should pin down four things. The sheet height equals the decor height minus the top and bottom insets. With null insets, the height equals the full decor height. The fallback uses 60% of the display height, truncated. In both branches, skip-collapsed is true and the state ends up expanded.